XmlChildWalker is written against an opaque scope type, `xh3`, and calls an unclear method `b` on it to emit each child. That makes the walker hard to read and ties it to a type no one can identify. It should be expressed against the standard Kotlin sequence-builder scope, so that it plugs into ordinary `sequence {}` consumers the way its sibling generators do.

Today the walker implements `suspend (xh3) -> Unit`. It reads the child count of the wrapped node once, then loops over the indices. For each child it calls `scope.b(...)`, passing an `XmlElement` when the child is an `Element` and a `NodeWrapper(25, item)` otherwise. From how it is used, `xh3` is almost certainly `SequenceScope<Any?>` and `b` is `yield`. Other generators such as `Utf8BoundaryScanner` are moving to the real types in the same way. So I am changing the function type and the `invoke` parameter to `SequenceScope<Any?>` and replacing `b` with `yield`. The loop, the one-time count read, the stray `parent.childNodes.length` call and the element/non-element split all stay as they are.

Any call site that builds this walker and hands it to a sequence builder probably still passes through `xh3`, so those need a look. A test should check two things. For a node with mixed children, it should get one wrapper per child in document order, with an `XmlElement` only for element children. For a node with no children, it should get nothing.